When the launch checks pass, the passenger app opens the pickup map without ever signing the host in to the dispatch server. As a result it has no session, zones or tariffs. The app should sign in with the device's account at launch, before the first screen appears.

Right now `PassengerController.proceed()` only creates a `PickupLocationPresenter` the first time it runs, while `firstScreen` is null. It then shows the pickup page with `SheetTransition.NONE`. Nothing in that path asks the `ApplicationHost` to sign in, so the host never gets a session. The host's `signIn` takes an `Activity`, probably because the account lookup and token request need one for any consent prompt. The controller's view is the launch screen, which is probably that activity, so I cast `getView()` to `Activity`.

I call sign-in only in the first-time branch, before the pickup screen opens. That keeps the later proceed, which closes the app once that screen is finished, from signing in again. I should check that every `LauncherView` really is an `Activity`, or the cast will fail. The test needs to pin down that `signIn` with a device account leaves the host with a session whose zones and tariffs come from the stub server.